When the GTS settings app reads a cell's item groups, it gets content uris for embedded items such as sticker images, but it has no permission to open them. The calling package should be able to read each embedded item's uri so that the image actually shows up.

GrantUriPermissionLambda already does the right thing for a single item. It skips anything whose format is not FORMAT_URI, casts typedValue to Uri, and grants the calling package read access through the host's context. The problem is that it is tied to a SharingContentProvider host. BaseGtsProvider, which builds the "get_item_groups" answer, never calls it, so embedded uris go out without any grant. Rather than write a second grant helper, I'm retyping the lambda's host to BaseGtsProvider. The provider then holds one instance and runs it over each item's embeddedItems values whenever callingPackage is non-null. The lambda's log call also has to change, from the ScopedLogger cast to AppLogger's debug. Another look is needed at whether anything else still builds this lambda with a SharingContentProvider.

The lambda uses host.context!!, which will throw if the provider has no context yet. That should not happen once onCreate has run. A null callingPackage simply means no grant is made. To test this, I'll store a sticker whose image sits under filesDir, set the calling package, and read the item groups. The test should check that the embedded value is a content uri for the GTS files authority, and that exactly one read grant was recorded for "com.samsung.android.gts". Robolectric drops uri grants, so a ContextImpl shadow has to record them. Moving AodServiceSettings out of GtsAODProviderTest lets other tests share it.